ZVMAccountDescriptor only tells callers whether an account is in use through a boolean check. Table columns, filters and sorting code want a single comparable in-use value instead. Expose the account's in-use state as one numeric yes/no flag, with fixed values for "used" and "not used".

Today the descriptor decides usage in isUsed(), which looks at the directories using the account. The other checks, like isUsedInDirectory, return booleans. Consumers that want a sortable or displayable value, such as a column or a comparator, have to turn that boolean into something themselves, and each one may pick different values. I would rather define the values once, as public Integer constants for yes and no. Then add a getter that maps isUsed() onto them. Keeping isUsed() as the one source of truth means the flag cannot drift from the boolean logic.

The constants are boxed Integers, so callers can compare them with equals. I still need to check which callers should switch over to the new getter, probably UI or sorting code. A test should confirm that an account with no using directories gives the "no" value and a used one gives the "yes" value, matching isUsed() in both cases.